The crossword screen no longer builds against the rest of the app. It still uses short, unclear method names on the action bar and ContextCompat, the old pack loader, and the old clue class, all of which the surrounding code has moved away from. It also looks up the action bar colour with an attribute id where a colour resource is expected. And the "Show Errors" button in the check dialog reveals the whole solution instead of only marking wrong letters. The screen should compile again, colour its action bar from the theme colour resource, and have "Show Errors" show only the mistakes.

Right now the crossword activity drives its action bar through one-letter calls: c() and b() in the portrait and landscape branches, a(drawable) for the background, and a(true) on getSupportActionBar(). What they do is unclear from the names alone. The neighbouring activities, and BaseActivity, which now extends AppCompatActivity, are moving to the plain support-library names. So I'm renaming them to hide(), show(), setBackgroundDrawable() and setDisplayHomeAsUpEnabled(true). The hide and show pairing follows hidePortraitActionBar and hideLandscapeActionBar, in both the create path and the later orientation path, so the visible behaviour stays the same.

The colour lookup is a real bug, not only a naming problem. It passes R.attr.actionBarBackground to a colour getter. An attribute id is not a colour resource id, so resolving it probably fails at runtime, or at best returns nothing useful. I'm switching to ContextCompat.getColor with R.color.actionBarBackground, the same form TutorialActivity already uses. I could resolve the attribute through the theme instead, which would keep per-theme colours. But the other screens all read the colour resource directly, and matching them keeps things consistent. If themed action bars turn out to matter, that needs its own look at how the colour resource is defined per theme.

Several types this file depends on have been renamed elsewhere. Puzzles now come from PuzzleLoader.getPuzzles(context, packId), which the new puzzle list screen also uses, and clues are ClueEntry rather than Clue. I'm updating the getCurrentClue() result and both loops over puzzle.clues, in onItemClick and in the current-clue highlighting. The field accesses (number, filled, direction) and getDirectionIndex() stay as they are, so ClueEntry still needs to expose those. The existing comment about puzzleId stays true: it indexes the pack's list, so get(puzzleId) still throws if the intent carries an index at or beyond the list size. I'm not guarding that here, since the puzzle list only launches with a row position.

The check dialog's positive button is labelled "Show Errors", but it calls crosswordView.showSolution(), which fills in the answers and spoils the puzzle. It should call revealMistakes() so that only the wrong entries are marked. CrosswordView needs that method, and I'll check that the reveal dialog in BaseActivity still uses the full-solution path for "reveal puzzle".

I'm also adding a static softKeyboardShown flag next to hardwareKeyboardPresent, hardwareKeyboardHidden and keyboardWasVisibleOnPause. The keyboard handling needs to know whether the on-screen keyboard is currently up, not just whether it was visible at pause. Where it gets set and read still needs wiring, probably in the keyboard show and hide paths. Like the other keyboard statics, it outlives the activity instance, so it should be reset at the same points they are.

Tests should check four things. The "Show Errors" positive button leads to revealMistakes and leaves the correct answers unfilled. The action bar is hidden or shown according to the portrait and landscape preferences, and its background matches R.color.actionBarBackground. Opening with a given packId and puzzleId loads that entry from PuzzleLoader. Tapping a clue number still highlights every ClueEntry with that number, while the current-clue path still matches direction as well as number.